The LTG position and order ViewModel factories and their ViewModels are hard to read and maintain. The worker scheduler is typed with an unclear name, `p_2`. Every constructor argument is null-checked through an equally opaque `q_2.h`. Nobody can tell at a glance what kind of scheduler the factories expect or what those calls do.

I want these classes to use the real RxJava scheduler type and the standard Kotlin parameter null check, consistently across the LTG factories and ViewModels. Runtime behaviour should stay as it is, so future changes to this code are safe to review.

Right now `LtgPositionViewModelFactory` stores its `workerScheduler` as a `p_2` and takes that same type in its constructor. It guards each of the seven constructor arguments, and `modelClass` in `create`, with `q_2.h(value, "name")`. `create` accepts `LtgPositionViewModel` or any class it can be assigned to. Any other class throws instead of falling back to the parent's `create`. None of that logic is the problem. The problem is that `p_2` and `q_2` say nothing about what they are. A reader has to chase imports from the `fl` and `um` packages to learn that one is a scheduler and the other a null check.

I plan to use the names the code actually means: `io.reactivex.rxjava3.core.Scheduler` for the field and parameter, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument guards, keeping the same parameter-name strings. One alternative would be a comment explaining the aliases. Another would be our own null-check helper. Both leave the code inconsistent with `OrdersViewModelFactory`, which already imports `Intrinsics` but calls it through the short `h`. Naming the real types directly is clearer and matches the other LTG classes.

This cannot be done in one file. `LtgPositionViewModel` receives the scheduler from this factory, so its field and constructor must take `Scheduler` too. That ViewModel also builds its error-delay chain, subject, and disposables on the same unclear types. `LtgOrdersViewModelFactory`, `OrdersViewModelFactory`, and `OrdersViewModel` carry the same `p_2` parameter and need the same treatment. Callers that construct these factories still need a look to confirm they pass an RxJava `Scheduler`. That is probably already the case if `p_2` is that type, but it should be checked rather than assumed. If `q_2.h` does not behave exactly like `checkNotNullParameter`, the exception type or message could shift. I should confirm that before relying on the two being interchangeable.

A test should pin down three things. Passing null for any constructor argument, `workerScheduler` included, fails and names that parameter. `create` returns a fresh `LtgPositionViewModel` wired with the given scheduler when asked for that class or a supertype. `create` throws for an unrelated class.